The comment screen sets up its fragment through calls with unclear one-letter names (a type `r`, `f().a()`, `b(...)`, `a()`) that don't read as the public support-library fragment API. It should use the standard, readable calls, with the comment list still shown once in its container.

Right now `setupContent` creates a `BookCommentFragment` for `bookId`. It gets a transaction of type `r` from `f().a()`, calls `b(R.id.ly_content, fragment)` and finishes with `a()`. Going by the inline comment, `b` replaces the container content and the final `a()` commits. The names tell a reader nothing, and they probably won't resolve against the normal support library. Several other activities use the same pattern, so I'm cleaning them up together. I'll import `FragmentTransaction` and use `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

The real risk is mapping each short name to the wrong real method. Elsewhere the two closing calls differ. `a()` maps to `commit`, and `b()` is used in the network-callback banner paths, where it maps to `commitAllowingStateLoss`. This file ends with `a()`, so it should get a plain `commit`, not the looser variant. Using `replace` rather than `add` keeps the promise that the list is never shown twice. A test should check that exactly one comment fragment sits in `ly_content` after setup.